The protocol magic bytes are hard-coded as bare hex literals in several places: 0xf4 for stream reports, 0xc4 for ver2 heads and parsers, and 0x4c for ver1. Each value should live in one named place, so the formats cannot drift apart and readers can see which value belongs to which format.

StreamReporter frames each report by writing the byte 0xf4 into a little-endian ByteBuffer, followed by the type's low byte, a short body length and then the body. Elsewhere, BaseHeadData defaults magicNum to 0xC4, Ver2LiveDataParser uses 0xc4 and Ver1LiveDataParser uses 0x4c. The Ver1 parser's comment says 0xc4 is what tells the two formats apart, so these numbers carry meaning. Spread around as literals, they can easily be mistyped or changed in one place only. Ver2LiveDataParser already imports its other constants from the ver2 package, so I'm putting named constants there too and referring to them everywhere, rather than giving each class its own private copy.

The report's magic byte has to stay exactly 0xf4. The example in the comment, "f4 02 03 00", shows that, and the write still goes through toByte(). So the value I give MAGIC_NUM_REPORT must keep the framing byte-for-byte the same. A test should check the full byte output for type 2 with a 3-byte body, which should be seven bytes. Matching tests should confirm that each parser's magicNum is unchanged.